The sign-up screen's setup code uses placeholder local names. The span-holding text is called spannable2 even though no other spannable exists, and the stored "policy" preference is read into a variable called val. These names say nothing about what the values are. That makes the privacy-link and sign-in branching harder to follow. We want descriptive names, with no change in behaviour.

In the setup for the sign-up screen, the "By Signing up, you agree to our Privacy Policy" text is built into a local named spannable2. A ClickableSpan is set on it from index 32 to the exclusive index 46, and then it goes onto tvTerms, which gets LinkMovementMethod. Below that, the "policy" preference, defaulting to 1, is read into val, and a switch on it decides the flow. A value of 1 calls initGoogleLogin, and 3 goes to the terms screen. The "2" suffix implies a sibling spannable, which doesn't exist. val hides that the value is the policy preference. I'll rename them to spannable and policy. I'm doing this as part of a wider pass that also replaces names like st, view1, key1 and s in other classes.

This is a pure local rename. The text, the span offsets 32 and 46, the span flags, the default of 1 and the case values all stay as they are. I need to check that no other local or field in the method is already named spannable or policy, so nothing gets shadowed. No new test is needed. A check that tapping "Privacy Policy" fires the span and that policy 1 wires the Google button should still pass unchanged.